The criteria-panel actions check the report type of an opened saved criteria set against bare integers (2 for the PII type report, and other numbers elsewhere). This is hard to read and fragile. Replace these magic numbers with the shared named report-type constants so the intent of each check is clear.

In TypeCriteriaPolicy2Action, populating the panel from an opened criteria set depends on three conditions: the panel isn't loaded yet, getOpenCriteria() returned something, and getReportType() == 2 with a PIITypeCriteria selection type of 1. The comment explains that the cast to PIITypeCriteria relies on report type 2 always carrying those details. The literal 2 hides which report this is, and the cast makes that mapping matter. I'll compare against the PII type report constant in the report-type interface from the api constants package, import it, and reword the comment to name PII_TYPE_RPT instead of "type 2". That value probably equals 2, and I still need to confirm it, since a mismatch would silently stop saved criteria from seeding this panel.

The other literal selection-type values (1, 2, 3) are a separate coding and stay unchanged here. The same substitution applies across the sibling actions: the policy, monitor, category and main type actions, the privacy policy, monitor, data-user access, individual access and global access actions. Each should use its own matching constant. A test should open saved PII type criteria with selection type 1 and check that the policy selections are pre-filled. It should also check that other report types leave the panel untouched.